The mall tabs test claims hotel 2's second coupon twice, first as the original user and then, after logging in as 13912345063, as a second user. Each time it writes out the same long sequence inline: open the hotel page, wait for the two coupons, scroll, force a measure and layout, click the second row, and wait for the "领取成功" toast. The two copies already differ slightly, since only the second resets the toast first. The test's behaviour should stay the same, but the claim steps should live in one place so that both users follow exactly the same path and stay in step with each other.

The test method now opens HotelActivity with EXTRA_ID "2" and waits until the rv_coupon adapter reports two items. It scrolls to position 1 and measures the RecyclerView at 1000 by 400 exactly, then lays it out so that a view holder exists for that position. It clicks that holder's itemView and waits for a toast that starts with "领取成功". After TestLogin.loginAs it does the whole thing again under the names offeredAgain, "the hotel's coupons again" and "claimed again". The copies have already drifted: only the second calls ShadowToast.reset() before opening the page. The first copy runs on a fresh user and probably gets by without the reset, but the asymmetry is there.

I plan to pull the sequence into a private helper, claimHotelCoupon(), that throws Exception as the enclosing test does. Its doc comment will say it claims the second coupon that hotel 2's page offers, as the signed-in user. Both call sites shrink to a single call. The helper starts with ShadowToast.reset(), so every claim waits for its own toast rather than a leftover one. For the first call this adds a reset that wasn't there, but clearing toasts before the first claim can't make the wait pass wrongly, and it makes the two claims identical.

I also considered giving the helper parameters for the hotel id, the position or the wait labels. Both callers use the same hotel and position, so parameters would only add noise. The wait descriptions only show up in failure messages, so dropping the "again" variants loses little. If the second claim fails, the stack trace through the caller still shows which call it was. Leaving the two copies and just adding the reset to the first was another option, but the duplication is what let them drift in the first place.

Some parts are order-sensitive. The explanatory comment about 满200减20 being a hotel coupon has to stay right before the first call, because it explains the checks that follow. The loginAs call must stay before the second claim so that the helper acts as the new user. The local in the helper can take back the plain name offered, since it no longer clashes with anything. The explicit measure and layout stay inside the helper, because findViewHolderForAdapterPosition(1) probably returns null without them when the test runs under Robolectric.

The assertions themselves don't change. The first user's claim must still put 满200减20 first in the full coupon list and leave it off the mall tab. The second user must still get "领取成功" for the same coupon, which is the point that claimed status is per user. Running the test after the refactor should pass exactly as before. If it doesn't, the most likely cause is the added reset or the shared wait labels, and those are the places to look.